On the return screen, picking a courier company from the list goes to the wrong place: the chosen name appears in the return-reason field and replaces the selected reason, while no courier company is recorded. The picked company should show in its own courier field and be saved as the chosen courier, leaving the reason alone. The courier details (company, tracking number, parcel photo) belong only to returns that are sent back.

Today the activity keeps `logisticsCompany` for the chosen courier, but it holds no reference to a courier text view or to the courier section. Because of that, the default branch of the item-select callback in `CallbackDispatcher` that handles `ReturnSubmitClickListener` writes into `reasonItem` and `tvReason`. The courier pick therefore overwrites the reason and leaves `logisticsCompany` unset, so anything later that reads the courier probably sees nothing.

I'll add public fields for the courier text, the courier block, the tracking-number and parcel-photo rows, and their two divider lines, and look them up in the same place the other views are bound, via `tvLogistics`, `clLogistics`, `clLogisticsNo`, `clLogisticsPhoto`, `viewLogisticsLine` and `viewLogisticsNoLine`. I'm keeping them as plain fields next to the existing ones rather than adding a binding class, because the dispatcher already reaches into activity fields directly. The dispatcher then sets `logisticsCompany` and `logisticsText`, and gives the text the dark colour on selection. Those view IDs must exist in the layout; I still need to check that. Whatever code toggles the courier section for the "send back" option should use these references; I still need to look at where that happens. A test should check that picking a courier updates the courier field and `logisticsCompany`, and that the reason text and `reasonItem` stay unchanged.